The look-file task still gets its message priority from the generic app.core.message package. The rest of the camera-connect code is switching to the app's own camera-connect message priority type. This class needs to use that type too, so that every caller queueing prompts through TaskHolder uses one consistent priority definition. The retry/cancel prompt should behave exactly as it does now.

Right now LookFileTask imports MessagePriority from app.core.message. It passes MessagePriority.PRIORITY_MID to TaskHolder.getInstance().addEntry together with MSG_ID_CAMSET_MESSAGE and activity.retryHandler. Only when addEntry accepts does it build a Message2 with the retry and cancel buttons and enqueue it. The callers around it, such as the handover, look-file, live-view and cassist-click classes, are moving to CCMessagePriority in jp.co.fenrovex.ic.cameraconnect.message. Leaving this file on the old type would mix the two priority types in calls to addEntry. It would probably stop compiling once addEntry expects the new type.

The change is deliberately narrow. I swap the import and use the PRIORITY_MID constant of the same name, so the level stays the same and the accept/refuse branching for code 3 stays untouched. I am not restructuring the prompt or the handler. I still need to check that CCMessagePriority defines PRIORITY_MID and that addEntry's signature matches. A test should confirm that the camset retry prompt is still queued at mid priority when accepted, and that nothing is shown when it is refused.